The `convert` override in `MessageEditAdapter` names its item parameter `o`, which is cryptic. It also likely differs from the parameter name declared by `BaseQuickAdapter`, which can cause a Kotlin warning about mismatched names. Rename it to match the superclass so the code reads clearly, with no change in behaviour.

`convert` takes the list element as `o: Any` and immediately casts it to `UniAlarmMessageInfo`. From there it fills in the title, falling back to `alarm_type_unknown` when the title is empty, and the time formatted as "HH:mm:ss". The single-letter name tells the reader nothing. The superclass `convert` probably declares the parameter as `item`, and Kotlin warns when an override renames a parameter because named-argument calls then behave differently. Renaming to `item` removes that mismatch and makes the cast read naturally.

This is purely a rename. The cast, the ClassCastException for non-`UniAlarmMessageInfo` items, and the title fallback all stay exactly as they are. Only the one use inside the method needs updating. I'll still check that no caller passes the argument by name as `o`, though that is unlikely for an adapter callback. No new test is needed. Existing behaviour around the empty-title fallback and time formatting should stay pinned if tests cover it.